The program-view item types (commercial, advices, coach bio, reviews, session-tab coach advice) now live in the catalog programView entities package of the presentation layer. The view-holder adapter in articles.viewholders3 still imports them from the old articles.programview2 location, so it no longer compiles against the moved classes. It needs to reference the new locations so the program view list keeps building and rendering.

The adapter in articles.viewholders3 imports ProgramCommercialItem, ProgramViewAdvicesItem, ProgramViewCoachTabCoachBio, ProgramViewReviewsItem and ProgramViewSessionTabCoachAdvice from articles.programview2. Those types have moved to presentation.main.coaching.catalog.programView.entities. The sibling view holders (ReviewBlockViewHolder, CoachBioViewHolder, AdvicesViewHolder, CommercialViewHolder) and the program-view presenter file are being repointed the same way. Not every programview2 type moves, though. ProgramSessionItem, ProgramViewItem and ProgramWeekItem keep their programview2 imports here, because the presenter file also still pulls GeneralProgramViewItem, ProgramSessionItem, ProgramViewItem and ProgramWeekItem from there. So I change only the imports for the relocated types and avoid a wildcard. I also import HeaderViewHolder from the opinions details adapter package, which this adapter apparently now needs.

This is an import-only change. The view-type dispatch and the binding logic stay untouched, so behaviour should not change. Other references to the old package still need a check, including the Java Dagger and Hilt injectors that now point at the moved ProgramViewFragment and ProgramViewPresenter. The main test is that the module compiles. After that, a quick check that each view type, in particular the commercial, reviews, advices and coach-bio rows, still creates and binds the right holder would confirm nothing was mismatched.